After a location check fails, the store list stays in its "location failed" state. This holds even when a later check succeeds, whether the user picks an address or the city-address fallback path runs. The store list should return to normal once a check returns a result, so users do not see a stale failure view.

In FruitBaseStoreListActivity, both success callbacks of FruitLocationChecker.locationOnlyCheck (onLocationCheckResult) follow the same steps. They dismiss the loading indicator (in the first one), call setCheckServiceResult, clear selectedCity, and call updateView. Neither touches locationFailed. That field is probably set to true on some failure path elsewhere, so once it is set it survives a later successful check, and updateView keeps rendering the failure state. The second callback clears currentLocation and the result's address so the view falls back to the city address. It has the same gap.

My fix is to reset locationFailed to false just before setCheckServiceResult in both callbacks, so the flag is already correct when updateView runs. I could move the reset inside setCheckServiceResult, but that method may be called from other paths where the failure flag should stay as it is, and I still need to check those callers. A test should force a failure, then return a successful result through each path, and confirm the failure view is gone.